The event companion matches tab no longer builds against the shared matches screen, its item and state models, the content repository, or the competition theme resources. All of these were reworked: parameter and field names changed, the state type became generic, and cards now carry a competition logo instead of a colour. The tab must compile again and show the selected city's matches as before, with previous, live and upcoming groups. Match headers should follow the player matches layout, with the round as subtitle and the venue as label. Tapping a card must still open that match's detail.

Today the view model loads matches for the hub's selected city. It reads three things from the remote EVENT_COMPANION_V4 content: the badge flag, and the allowed phases and rounds of the host city. It also asks the repository whether round names should be shown. It then groups the filtered matches under previous, live and upcoming headers and publishes an EventCompanionMatchesStateModel. That model carries the list, the index of the live group to scroll to, and a MatchItemTranslations bundle. Every one of these calls and constructors is written against names that have since moved. The repository's getContent now takes competitionId instead of id, and shouldDisplayRoundsName takes itemCompetitionId. The group item takes title. The state model takes items and scrollTo. The translation fields drop their String suffix, so matchGoalString becomes goal.

The UI state type is now generic. The matches view model interface the screen observes, and the guides view model, both use UIState<*>. So uiState here becomes a MutableStateFlow<UIState<*>> that starts in Loading, and that comment still holds. I keep the wildcard rather than fixing a concrete type argument, so the override matches the interface exactly.

The match card no longer takes a colour from the competition theme. It takes a logo id. Instead of resolving uiResources.getColor(null) once per load, I resolve uiResources.getCompetitionLogo(null) once and pass it as competitionLogoId to every match item in all three groups, along with shouldDisplayRoundName. I keep the local shouldDisplayRoundsName variable as it is; only the parameter name on the item changes. The three group blocks repeat the same item construction, and I leave that duplication in place so the change stays narrow.

The header is the one change that alters behaviour. HeaderItem is built positionally, so the order is easy to get wrong. Right now the competition name sits in the subtitle slot and roundCompositionName sits in the slot after isPromotedHeader. To match how the player's matches build their headers, the round goes into the subtitle slot. The venue stays in the label slot, with a null venue still becoming an empty string. matchLabel takes the slot after isPromotedHeader, where the round used to be. I'll write the full slot order into the doc comment, because named arguments probably aren't available for this constructor. Edge cases stay as they were. A null round still stringifies to "null" in the round filter. Missing remote content still means no filter, and the badge still defaults to true.

The item lookup on click moves out of the fragment. It used to dig through the Success state to find the item by id, then cast it blindly, which could fail for a non-Success state. Now the screen hands back the match item itself. The fragment calls matchDetailOpener directly, so the opener has to become internal instead of private. The fragment also now builds the view model through the assisted factory, passing competitionId and the activity-scoped city state. I should check that this view model's assisted Factory signature accepts exactly those two arguments.

A test should pin down the header mapping. For a match with a round, a venue and a match label, the subtitle should be the round, the label should be the venue (or empty when the venue is null), and the match label should land in the slot after isPromotedHeader. It should also cover the other paths. Each match item should carry the logo id from the theme, the round-name flag should pass through, and scrollTo should point at the live group header. The translations should resolve in the expected fields, including the three positional ones at the end.